The custom expression functions in app.launcher, such as SingleValueOperator, are still written against our own wrapper types: MathFunction, FunctionParam, ExpressionRunner, SourceToken and ExpressionValue. They should plug directly into the EvalEx library's function API, so that the library can register and call them without our adapter layer.

Today SingleValueOperator extends MathFunction. It is annotated with FunctionParam named "value", and its evaluate method takes an ExpressionRunner, a SourceToken and ExpressionValue arguments. It reads the first argument as a number, takes its long value as milliseconds to build a Duration, and hands that to context.toValue. The library already provides the equivalent pieces: AbstractFunction, FunctionParameter, Expression, Token and EvaluationValue. Other files in this package, such as TanFunction and Acosh, and the Evaluator interface, are moving to those same types. I therefore keep this class's behaviour identical and only swap the types. That means asNumber becomes getNumberValue and toValue becomes expression.convertValue. I considered keeping a thin adapter, but that would preserve the very indirection this work is meant to remove.

The edge case stays the same: calling the function with no arguments still throws ArrayIndexOutOfBoundsException, as the existing comment notes. Whether the library ever calls it with no arguments probably depends on how FunctionParameter is enforced, so that still needs a look. A test should check that an input of 1500 yields a Duration of 1500 ms after conversion. The remaining wrapper references elsewhere also need migrating.